The profile screen and the status screen each carry their own identical private routine for reading a picked image's bytes before upload. Any fix to one can be missed in the other, so there should be one shared way to read a picked file for uploading.

Right now NewProfileActivity and StatusFragment each define a private readBytes(Uri). It opens an input stream from the content resolver, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and returns the array. The only real difference is where the resolver comes from: the activity calls getContentResolver(), and the fragment calls getActivity().getContentResolver(). Since ApiUtils is already a static helper for uploads, I'm moving the routine there as a static method that takes the ContentResolver and the Uri. That way neither call site needs a Context-bound helper. I'm not making a base class, because one caller is an activity and the other is a fragment.

The behaviour stays exactly as it is. IOException still propagates, and both callers already catch Exception and log it. A null stream from openInputStream still fails in the loop, and the stream is still not closed if a read throws mid-copy. Those issues are left for a separate fix. Each caller also drops its now-unused java.io imports. A test should check that the bytes read from a content Uri match its source exactly, across several chunks.